HotPresenter and other presenters call ProfileUpdater's generic post with raw endpoint paths, result classes and loose key/value parameters written inline. The same endpoint, such as the sign-in info, is spelled out in several places, and a mistyped path or parameter name only shows up at runtime. Each server call should be a named, typed request kept in one place, while the requests sent stay the same.

Today HotPresenter calls ProfileUpdater.getInstance().post with a path string, a protocol class, a callback and trailing name/value pairs. loadData posts "/api/rooms/hot" for HotRoomListP. clickBanner posts "/api/banners/click" with GeneralResultP, a null callback and "banner_id". checkSignIn posts "/api/sign_in/info" for SignInResultP. MakeMoneyPresenter builds the same sign-in request again by hand, so the path and the result type are repeated with nothing checking them. The cause is that post is generic and open to every caller. I am putting one typed method per endpoint on ProfileUpdater, such as getHotRooms, clickBanner(bannerId, callback) and getSignInInfo, and HotPresenter calls those. An enum of paths would still leave the parameter pairs untyped, so I am not taking that route.

The null callback in clickBanner has to keep working the way it does through post today, since the new method just passes it on. The GeneralResultP import in HotPresenter is then unused and can go. The other presenters and LiveRoomActivity move to the new methods too. A test should pin down that each new method sends the same path and the same parameter names and values the inline calls sent before, banner_id above all.